The WelcomeActivity view binding calls helper methods under the unclear names `Utils.a` and `Utils.b`. These probably do not exist in the ButterKnife library the app compiles against, so the binding does not build. The ad image, ad container and jump button should bind through ButterKnife's normal helpers. The welcome screen then compiles and its views and clicks work again.

WelcomeActivity_ViewBinding already uses the proper names `Utils.findRequiredView` and `DebouncingOnClickListener`. Three calls still use `Utils.a` and `Utils.b`, and their intent is clear from the arguments. `Utils.a(source, id, desc, FrameLayout.class)` looks a view up from the source and casts it, which is what `findRequiredViewAsType` does. `Utils.b(view, id, desc, Class)` takes a view already found for the listener and only casts it, which is `castView`. I keep that split. `imageWelcomeAd` and `jump` need the raw view stored in `imageWelcomeAdView` and `jumpView` so unbind can detach their listeners, so they keep the find-then-cast pair. `viewWelcomeAd` has no listener and uses the single lookup. The ids, description strings and target types stay as they are.

The sibling bindings are moving off `butterknife.a.a` and `butterknife.a.b` onto `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick` in the same way. Other `_ViewBinding` classes probably need the same sweep, and that needs a look. A test should inflate the welcome layout, bind it, and check three things. All three fields are non-null and of the right type. Clicks on the image and the jump view both reach `onClick` with the clicked view. After unbind, both views' listeners are cleared.